The slide-view subclasses each use their own tablet check (isTabletMode, isTabletLayout, isFloat, isNormalType). They also call the awkward getBgDrawable$default helper and import PaintSlideView from the old slide package. The base class has moved to ui.slide, so these dialogs should compile against it. They should use one consistent tablet query and a plain background-drawable call.

In UserGuideDialog3, onLayoutReady checks isTabletMode(). When it is true, the root gets getBgDrawable$default(this, 0, 1, null) as its background. Otherwise it calls applyTypeStyle(). Sibling dialogs do the same job with different predicates: isTabletLayout, isFloat, isNormalType. ImagePreviewDialog already uses isTablet(). Since PaintSlideView now lives in ui.slide, I update the import. I use isTablet() and getBgDrawable() with no arguments, matching the other subclasses. Callers no longer need to know about the default-argument bridge or its mask.

The risk is that the old predicate was not equivalent to isTablet(). CaptchaLoginDialog keyed on isNormalType, and MessageDialog keyed on isFloat. For this dialog, isTabletMode probably meant the same thing, but I still need to check that. A test should render the dialog in tablet and phone configurations. On tablet it should get the plain background. On phone it should get the type style. The test should also confirm that getBgDrawable() gives the same drawable the defaulted call did.